The About screen starts two background network requests when it opens, and nothing stops them if the user leaves the screen first. When a request finishes after the screen is gone, the result is still delivered to the destroyed screen. Requests in flight should end together with the screen. Separately, when the deregistration (注销) request fails, the loading dialog just disappears and the user gets no message. A short failure notice should appear.

Right now initView calls GetVs and GetPc. Each one subscribes an Observer<BaseBean> whose onSubscribe is empty, so the Disposable is thrown away. The chains deliver results on AndroidSchedulers, so a late response still runs its callbacks, which set text and touch the dialog, on a screen that is already being torn down. I'll keep one CompositeDisposable as a field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super.onDestroy(). That holds every request in one place, so I don't need a field per Disposable. clear() rather than dispose() leaves the container usable, which costs nothing here. Disposing a request that has already finished does no harm. The deregistration observer's onSubscribe also looks empty, and it should probably go into the same container; I still need to look at it.

For the deregistration failure, onError already calls hideDialogLoading(). I'll show a short Toast that says "注销失败" using mContext, which matches how feedback is probably shown elsewhere in the file. A test should check two things. First, finishing the activity while a request is pending means onNext/onError never run afterward. Second, a failed deregistration hides the dialog and shows the toast.